The invite presenter is very hard to read and maintain. It imports classes under short, unclear names, calls its view and model through fields called `d_4` and `c`, and chains RxJava calls through one-letter methods such as `l`, `x`, `a`, `k0` and `V`. Nobody can tell at a glance which call switches threads, which one binds to the lifecycle, or which one subscribes. The presenter should use the same readable framework, RxJava and adapter names that the rest of the presenters are moving to. Loading, paging, binding and sharing must behave exactly as they do today.

The presenter drives the invite screens. It pages invite records and invite income ten at a time, binds a superior invite code, loads the user's invite info and fetches a share link. Each request is built on the model field `c`, and results are pushed to the view field `d_4`. The chains use `.l(RxUtils.rxSchedulerIoToMain())` for threading and `.x(this::verifyRecordList)` to toggle `setInviteLoading` once a request ends. They bind with `.l(j_2.b(d_4))` and subscribe with `.a(new ErrorHandleSubscriber…)`. The two calls that set threads by hand use `.k0(io.reactivex.f0.a.b())` and `.V(a.a())`. The adapter type is `c_2`, and the constructor sends the activity to a helper named `f`.

The behaviour is fine. The problem is that these names are unclear. In the sibling presenters I am converting at the same time, the same calls become `compose`, `doFinally`, `subscribe`, `subscribeOn` and `observeOn`. The imports become `RxLifecycleUtils`, `SuperBaseAdapter`, `RxPermissions` and `AndroidSchedulers`, and the base presenter fields become `mModel` and `mRootView`. `DynamicCommentDetailListPresenter` already uses `mRootView` and `mModel`, so I match those names here.

The renaming is mechanical and one to one. `c` becomes `mModel` and `d_4` becomes `mRootView`. The chain calls become `compose`, `doFinally`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `subscribe`. In `bindSuperior` and `loadInviteInfo`, the hand-set threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `getAdapter` returns `SuperBaseAdapter`. The helper `f` gets a descriptive name, `attach`, and its declaration has to be renamed together with the two call sites. The comment above those call sites still mentions `f`, so I want to look at it as well. I could switch the two hand-threaded chains to `RxUtils.rxSchedulerIoToMain()` for consistency. I am choosing not to. A pure rename keeps every operator in the same order, so thread hops and when the lifecycle binding happens stay exactly as they are. Any cleanup of that kind belongs in a separate change.

Some details must survive the rename. The `doFinally` actions reference `verifyRecordList` and `verifyIncomeList`, which are declared `throws Exception`. That matches RxJava's `Action`, so the method references still compile. `doFinally` runs on success, error and disposal, so the loading flag still follows whether the list is empty in every case. The page-full test stays `listSize >= 10`. The `type` parameter of `fetchShareToken` still shadows the field. The `instanceof` dispatch in the constructor still stores any other activity in the field without calling the helper. The fully qualified `io.reactivex.schedulers.Schedulers.io()` can stay inline without an import.

The other presenters in this sweep get the same treatment: `MaterialLibPresenter`, `OnLineMusicListPresenter` and `DynamicCommentDetailListPresenter`, and probably more. I also need to check that `RxUtils`, `ErrorHandleSubscriber` and the model interface expose methods under the names I now call, such as `getInviteRecords`, `getInviteIncome`, `bindInviteCode`, `getMyInviteInfo2` and `getInviteLink`. Any injector or activity that refers to the old helper or adapter type needs a look too.

A test should pin down several things. Loading page 1 with ten records calls `setInviteEmpty(true)`, and seven records calls `setInviteEmpty(false)`. `setInviteLoading` reflects whether the list is empty after both success and error. A refresh resets `page` to 1 before the request. `loadInviteInfo` passes the data to `showInviteInfo` only when `getSuccess()` is true. Each subscription is bound to the view's lifecycle and ends when the view is destroyed. Most of all, the module has to compile with no unclear identifiers left behind.